When an FTP download in FtpDownloader fails partway, the output file stream and the remote input stream are left open. The file stays locked and connections leak. Both streams should always be closed, whether the transfer finishes normally or throws.

Right now the download opens a FileOutputStream on destFile in append mode. It seeks with ftpClient.a(pos), gets an InputStream from ftpClient.d(remoteFilePath), and copies data in a loop. Only on the normal path does it flush, then call out.close() and is.close(). If the seek, opening the remote stream, or any read or write throws, neither close runs. The local file handle leaks, and so does the FTP data stream, which probably also leaves the control connection in a bad state.

I'll declare the input stream as null before the work starts and wrap everything from the step calculation through the flush in a try/finally. The finally closes out first. A nested finally then closes is if it was ever opened, so a failure closing out still lets is close. try-with-resources would read better, but out is opened outside this block and the surrounding style doesn't use it, so the explicit nested form fits better. The ftpClient.q() completion check stays after the block unchanged. A test should force an exception partway through the read and check that both streams end up closed.